The email verification view model launches its coroutines through helpers with unclear names (`iw.d`, `iw.a1_2`) instead of the standard coroutine builders. It also takes its email-address use case from a `ServiceLocator` property whose name doesn't match the rest of the locator. The screen that pairs with it reads state fields and typography styles under names that don't line up either. The verification flow should read plainly and wire up correctly, with no change in behaviour: loading, error messages, analytics on success and the verified callback should all work as they do today.

Right now `checkMembership` and `verifyEmail` both set `loading = true`. They then start work on `viewModelScope` through an extension called `d`, passing the injected `coroutineDispatcher`. On a `Success` result, the membership check records `EmailVerificationComplete` through `analyticsService`. It then starts `emailVerified()` as its own child coroutine, through the same `d` helper on a dispatcher from `a1_2.c()`. What that dispatcher is isn't clear from its name. The callback is something the UI has to react to, so I'm using `Dispatchers.Main` explicitly. `verifyEmail` leaves early with a labelled `return@d` when no address is found. That label has to follow the builder, so it becomes `return@launch`. Without that, the guard that stops verification from starting without an address would no longer compile.

I'm swapping in `kotlinx.coroutines.launch` and `Dispatchers` rather than keeping the helpers behind clearer aliases. The behaviour stays the same: the outer work still runs on `coroutineDispatcher`, and the callback is still a child of the outer coroutine, so clearing the view model still cancels it. The factory needs to read the use case from `ServiceLocator.getEmailAddressUseCase`, so that it matches the constructor parameter name. I still need to confirm that the locator really exposes that name. The composable side has to move as well. It needs to read `confirmationError` and `loading` from the state and use the property-style `Typography`/`AppColors` members such as `caption`. I should check that the UI state class actually has `confirmationError`.

Tests will now need a main dispatcher set through `Dispatchers.setMain`. They should pin down a few things. `Success` records analytics before `emailVerified` runs, and it clears `loading`. `NetworkError` sets the matching error and clears `loading`. A missing email in `verifyEmail` gives `StringResources.serviceErrorMessage` and never calls `verifyEmailAddressUseCase`.